The test host's application runs the full BaseApplication start-up, including SDK initialisation. Galaxy keeps its settings across test classes in the same sandbox, so one class leaks state into the next. Tests need a minimal start-up that still gives them the application instance and the database.

Right now StandIn.TestApp only overrides createPackages to return an empty list. It inherits onCreate from BaseApplication, so every test class boots the SDKs, and Galaxy's settings carry over to later classes in the same sandbox. I want TestApp to skip that start-up entirely. The two pieces tests actually depend on are the static application instance and the database, so those are what I keep.

I override onCreate and do not call super. BaseApplication's private static field "instance" gets set by reflection, and then I call DbHelper.init(this). This probably has to track any rename of that field, so a failure there throws an AssertionError instead of being swallowed. I'll still check that nothing else in BaseApplication.onCreate is needed by tests. A test should confirm the application instance and the database are usable while Galaxy is never initialised.